In the `invoke` dispatcher of `LambdaDispatcher`, the local variables in almost every case branch have meaningless or misleading names. The captured object is cast into `binding` whether it is an activity, a presenter, a DAO, a dialog or a popup menu. That produces reads like `binding.binding.recyclerView` and `binding.job.cancel`. Results are cast into cryptic names such as `bf`, `bf2`, `rsp`, `res`, `ds` and `mp`, and one branch shadows the `p1` parameter. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, so the branches can be reviewed and maintained safely.

`invoke` switches on `caseIndex` and, in each branch, casts `captured` and sometimes `p1` to a concrete type before acting on it. The casts are correct, but the names they land in are not. Branches 2 through 4, 6 through 11, 19 and 22 all call the captured object `binding`, yet it is variously a `DocumentInsertionAdapter`, `FilePickerActivity`, `FileFolderPresenter`, `FolderPresenter`, `ImagePresenter`, `ImagePickerActivity`, `SecondaryAccountDialog`, `DocumentDao`, `CategoryPopupMenu`, `NoteDetailActivity` or `SecretDetailActivity`. Several of those types have their own `binding` property, so the code reads `binding.binding.emptyView`, and it is hard to tell the owner from the view binding.

The result locals are just as opaque. `mp` holds a `MatrixPointPair` and `ds` holds a `DataStoreImpl`. `bf` and `bf2` hold `PickerResult`, while `res` and `rsp` hold `Result`. In branch 13 a local `val p1 = p1 as CombinedLoadStates` shadows the parameter, which compiles but makes every later `p1.append` ambiguous to a reader.

I want names that describe the role of each value:
- `pair` and `dataStore` for the first two branches.
- `pickerResult` and `result` for the callback payloads.
- `insertionAdapter`, `presenter`, `activity`, `dialog`, `dao` and `popupMenu` for the captured owners.
- `loadStates` for the shadowing cast in branch 13.
- `images` for the `imgs` lambda parameter inside branch 7's `let`.

Reusing `presenter`, `activity` or `result` across branches is fine, because each `when` branch is its own block scope; the code already repeats names such as `adapter`, `isLoaded` and `fileItems` across branches. I considered pulling the repeated visibility logic into helpers, since branches 2, 4, 6 and 7 share a shape. But that changes structure and risks subtle behaviour differences, and the request is only about legibility.

The main hazard is a missed or wrong substitution. The real `binding` properties must stay intact: `insertionAdapter.binding.recyclerView`, `presenter.binding.emptyView` and `activity.binding.executePendingBindings()` should keep exactly one `.binding`. In branch 19 the cast `(activity.binding as app.ui.binding.NoteEditorBase).setNote(activity.note)` has to refer to the activity's `note` property, not the local `note`, just as before.

In branch 13, every use of the shadowed value must move to `loadStates`: the comparison, the `shouldShowFooter` call and the final assignment to `adapter.listener`. No bare `p1` may be left where the cast value was meant. Branch 7's inner filter lambda uses `it.bucketId`, which the rename leaves untouched. `bucketFilter` and `filtered` also stay as they are.

Comments that describe behaviour stay as they are, since behaviour does not change.

Nothing outside this file needs editing, because all the renamed identifiers are locals. The types' own property names (`folderAdapter`, `imageAdapter`, `config`, `listener`, `thirdEntityAdapter` and so on) are untouched. Some of those, like `fifthStatement` on the DAO, are unclear, but renaming them would ripple into other files, so I leave them.

For tests, the aim is to pin down unchanged behaviour rather than new features. Existing checks on visibility outcomes are the main guard:
- Loaded with a matching bucket filter should give a visible list and hidden empty view.
- A filter that matches nothing should hide both.
- An empty load should show the empty view.
- A loading or fetching status should show the progress indicator.
- The scale-about-point example of a factor of 2 about (100, 50) should move (110, 50) to (120, 50).
- The footer notification in branch 13 should still compare against the old payload before it is replaced.

A clean compile with no new shadowing warnings is also a useful signal.